In the barcode list, a row that scrolls off and gets reused for a different code can end up showing the wrong barcode. This happens when the image for the row's earlier code finishes drawing on a background thread after the row has been rebound. Each row should always show the barcode for the code it is currently bound to. The shared image cache, which is written from worker threads and read on the main thread, should also stay consistent.

Today BarCodeAdapter draws bitmaps on a worker thread. It puts each result into a plain HashMap keyed by code text and then posts imageView.setImageBitmap to the main looper with no check. If the ImageView has been recycled and bound to another row before that post runs, the late bitmap overwrites the newer one. The comment even admits the row "may show another row's code". The HashMap is also written from background threads while the main thread calls get on it, which is an unsynchronized race.

My fix is to mark the view with the code it should show. In showBitmap I call setTag(R.id.iv_bar, code), and in the posted runnable I only set the bitmap if Objects.equals(code, imageView.getTag(R.id.iv_bar)). Cancelling the worker would be harder, and it would waste bitmaps that are still worth caching. With the tag check the bitmap is still cached even when it is no longer displayed. Rows with duplicate codes share a tag value, which is fine because the image would be the same. The cache becomes Collections.synchronizedMap, which covers single get and put calls. QrCodeAdapter gets the same treatment, along with color and logo checks. A test should bind a holder to "FIRST", rebind it to "SECOND" while that row's drawing is probably still pending, rebind it to "FIRST", and check that the decoded image is "FIRST". It should run for both adapters.